The XmlBeans implementation classes for the site service schema, DefaultsTypeImpl among them, are hard to read. Every accessor uses placeholder names such as paramBoolean, paramXmlBoolean, paramEnum, localSimpleValue and localXmlBoolean. These say nothing about which element a method writes, and IDE hints and stack traces show the same meaningless names. Parameters should instead be named after the property they carry, for example emailReminders or voip. Working locals should share one consistent name across all the classes. The public API and behaviour must stay exactly as they are.

Right now each property of DefaultsTypeImpl (emailReminders, entryExitTone, voip, teleconference, joinTeleconfNotPress1, updateTSPAccount) follows the same pattern. Under synchronized(monitor()) it calls check_orphaned(), then find_element_user with the property's QName at index 0, and reads or writes the result. The plain getters return false or null when nothing is found. The x-getters return the found XmlBoolean or EntryExitToneType directly. The setters add an element with add_element_user when none exists, then call setBooleanValue, setEnumValue or set. setTeleconference hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. All of that is correct. The trouble is only the names: parameters are named after their type (paramBoolean, paramEnum, paramTeleconferenceType) and locals are named after their class (localSimpleValue, localEntryExitToneType).

I want each parameter named after the property it carries, so setVoip takes voip and xsetEntryExitTone takes entryExitTone. The constructor argument becomes sType. Every working local becomes target, whatever its type. One uniform name is easier to scan than a type-derived one, and it makes the many near-identical methods look alike, so any real difference between them stands out. I could give each local a property-specific name too, but then the local would clash in spirit with the parameter of the same name. target makes clear that the local is the store node and the parameter is the incoming value.

The rename has to stay local to each method. The constructor still just forwards its argument to super. The QName constants EMAILREMINDERS$0 through UPDATETSPACCOUNT$10 keep their names. Method signatures keep their types and order, so callers and overrides are unaffected. The null handling must stay identical: find-then-add in the setters, early return of false or null in the getters. The declaration and assignment also stay split over two lines with an initial null. Folding them together would be harmless, but it widens the change for no gain.

There is one edge case in the renaming itself. In the x-setters the parameter and local have the same type, for example two XmlBoolean values. After the rename the call has to read target.set(voip), never the reverse, or the element would be copied onto the caller's object. The same applies to setEnumValue(entryExitTone) and the boolean setters. The hunk around line 357 has an unshown method body just above setUpdateTSPAccount. It probably follows the same shape and still needs a look, so it gets the same names.

The same treatment applies to the sibling classes in this schema package. That includes GetSiteImpl and its nested ReturnSettingsImpl, GetSiteResponseImpl and EventCenterTypeImpl. They should use sType, target and property-named parameters too, so the convention is uniform across the generated sources. Existing comments, such as the note on orphan checks and the find-or-add rule, describe behaviour and stay as they are.

Since nothing should change in behaviour, tests should lock that in and not the names. They should cover a few things. A getter on an empty DefaultsType returns false, or null for entryExitTone and teleconference. A repeated setEmailReminders or setVoip leaves exactly one element holding the last value. xsetEntryExitTone copies the supplied value into the document without changing the argument. setTeleconference replaces, rather than appends, the single teleconference element. A round trip through XML text should give the same output before and after the rename.